The `getScreenWidth(context, realSize = true)` helper in WelderexAppUiApi ignores `realSize` and returns the same width as the default call. Callers asking for the real, full physical screen width get the app-window width instead. They need the true full-display width in pixels.

Right now `getScreenWidth` resolves a context, falling back to `context()` when none is passed, and always returns `resources.displayMetrics.widthPixels`. The `realSize` parameter is accepted and then never read. Resource display metrics describe the area available to the app. That can leave out system decorations, and in multi-window it reflects the window size, so a caller passing `realSize = true` is silently given the wrong number.

When `realSize` is set, I'll get the `WindowManager` from the context. On API R and above I'll return `maximumWindowMetrics.bounds.width()`, since the older `WindowManager.getDefaultDisplay` is deprecated there. Below R, I'll fill a `DisplayMetrics` through `defaultDisplay.getRealMetrics` and return `widthPixels`. The default path stays exactly as it is, so existing callers see no change. Tests should check that the false path still matches the resource metrics. They should also check that the true path returns the full display width on both API branches, including in split-screen. A sibling height helper probably needs the same fix and deserves a look.